In the private tab, deleting a category that still holds an item does not really remove it: its folder stays on disk, so the category comes back. Deleting a category should remove it and everything in it for good.

The existing category test makes, renames and deletes "大衣" while the folder is empty, so it never reaches a folder that still has files in it. The deletion probably goes through deleteFile in ZipPathTool. In its directory branch it walks the children and deletes each one, but it never removes the directory itself. Only the other branch calls file.delete(). An empty category probably ends up in that other branch and goes away, while a category with an item keeps an empty folder. That folder is what brings the category back.

The fix is to call file.delete() on the directory once its children are gone, so the recursion removes the whole tree. I prefer this to special-casing category deletion in the UI, because any caller of deleteFile should get the same result. In the test I create new1.png inside category("大衣") before tapping delete, then 删除 and 确定. createNewFile can throw, so the test method now declares throws Exception. The test should pin down that the folder no longer exists after the delete and that the category does not come back.